PlaylistItemBinding no longer compiles, because the model class behind item.item has renamed its accessors: the title is now the name, the artwork URIs are now art URIs, and the id is now a uuid. Restore the build so playlist rows show their title and artwork again and tap callbacks still receive the item's identifier.

Right now executeBindings reads item.item.getTitle() and item.item.getArtworkUris() when the item or full flags in 0xc are dirty and item is non-null. It copies each stored string into an Uri array sized to the list. The click handler reads item.item.getId(), calls getTitle() and discards the result, then passes the id to callbacks.onQueryChanged. The model now exposes getName(), getArtUris() and getUuid(), so these calls probably no longer resolve. The fix is to switch to the new names and leave the surrounding logic alone. That keeps the null-item path that clears the views and the empty-list-to-empty-array behaviour. It also keeps the stray title read in the handler, which I don't want to change here.

The sibling bindings are getting field and constructor renames in the same sweep, so I'm doing this as a plain rename, not a redesign. A test should check three things. Binding a populated item sets the name and one Uri per art entry. A null item clears the views. The click handler passes the uuid to onQueryChanged.